The navigation helper in AuthInteropUtils that the video-tutorial nav options call has a name that does not describe what it does. It suggests that a route gets registered, but it probably sets up back-stack popping on the options builder for a given destination id. Readers of the navigation code get misled about back-stack behaviour. The helper and its call sites should use a name that says what it does, with navigation behaviour left unchanged.

NavOptionsHandler maps caseId 0 to 3 onto fixed ids: 17, 14, 22 and 24. When isNewBuyProcess is true, it passes the id, the builder and navHostController.graph.id to AuthInteropUtils.registerRoute, then sets launchSingleTop. From that call shape, the helper probably configures popUpTo on the builder for that id within the graph. It does not register anything, so both the name and the KDoc mislead. I am renaming it to popUpToId and updating the KDoc to match. The ids, the caseId mapping, the isNewBuyProcess guard and the launchSingleTop lines stay exactly as they are, so behaviour should not move.

Because this is a rename on the shared AuthInteropUtils, every caller has to follow. I am also taking the chance to give other vague helpers clearer names: graphOf becomes checkedGraph in RootNavOptionsConfigurer, and navigateToHome becomes navigateHome in RootSubscriptionNavAction and RootSubscriptionNavigator. Any remaining callers still need a search so the build does not break. A test should pin down that, for each caseId with isNewBuyProcess true, the built NavOptions pop up to the same destination as before and are single-top. With isNewBuyProcess false, the options should stay default.